The ad request gets its placement name from an unclear helper in an unrelated list-widget package, and hashes the placement through a separate utility. The ads code should own the mapping from placement code to name, so asset keys such as "admob_banner_id" resolve clearly. Hashing should use the placement value directly.

Today the init block of AdRequest2 builds placementKey from adSourceName, an underscore, and o_2.h(placementType) lower-cased with Locale.ROOT. That key then looks up the "_id" and "_max_cache" assets. hashCode folds in EnumHashes.hash(placementType). Neither helper says what it does, and the first lives under androidx.recyclerview.widget, which has nothing to do with ads. I am adding an AdType enum in app.ads, ordered so that code equals ordinal plus one. Its nameOf turns the Int code into the constant name. This keeps the key table next to the ads code. Both odd imports can then go.

Since placementType is an Int, its own hashCode() is enough, and equal requests still hash equally. The hash values may differ from before, so anything that keeps them probably needs a look. An unknown code, such as 0 or anything above 8, now throws. A test should cover each code from 1 to 8, check keys like "admob_banner_lazy_max_cache", and confirm the throw on a bad code.